The bootstrap code in HeyCenterBootstrap uses local variable names that do not fit what they hold. `aocConfig` holds a `StorageConfig`. `environment` holds a shared-preferences file name. `component` holds the HttpDns DAO. `app2xTraceConfig` holds the trace settings. These names mislead anyone reading the startup sequence and make it harder to see which object goes where. The names should plainly describe their contents, with no change in behaviour.

In the bootstrap method, a `StorageConfig` is built from the context, logger and appId. Its `spName()` result opens the host config shared preferences, and its `dbName()` result, together with `dbFileSuffix`, goes to `HttpDnsDao.create`. Later the DAO is passed into `HttpDnsService`, and the trace settings from `TraceSettingCache.obtain(productId, logger)` feed `DefaultTracer`. The logic is fine. The problem is the names. `aocConfig`, `environment`, `component` and `app2xTraceConfig` say nothing accurate about their values. "environment" is especially confusing because `apiEnv` and `DnsEnv` appear a few lines further on.

I'll rename them after what they hold: `storageConfig`, `spName`, `dnsDao` and `traceConfig`. Each one is a local, so the rename stays inside this method. I need to update every use: the `getSharedPreferences` call, the `dbName()` argument, the `DefaultTracer` constructor, and the `HttpDnsService` argument list where `component` was passed. I'll check that no new name shadows something in scope. `tracer` and `dnsEnv` already exist, and the new names differ from them. The odd `dbFileSuffix` expression looks redundant, but I'll leave it alone so behaviour stays identical.

The same cleanup is going into CloudSetupTask (`retryModule`) and RetryHelper (`retryPolicy`, `tag`, `counter`, `retryIp`), so the naming stays consistent across the setup and retry code. No test should change outcome. A successful compile plus the existing bootstrap and retry tests should show that nothing shifted.